The web publisher preferences page misbehaves when the root file name preference is unset. The root file text field checks the wrong value before being filled, so it can be handed an empty name. Saving preferences with a missing value can also wipe the existing profile file. Both cases should leave the page and the saved profile intact.

When the page builds rootFileText, the guard tests defaultWebPubDir and also logs that value, but then calls setText with defaultRootName. If the directory is set and the root name is null, setText gets null, which an SWT text widget probably rejects with an exception. The guard and the log message should both use defaultRootName, the value actually being set. In the save method, the FileOutputStream on PROFILE_NAME is opened before the three setProperty calls. Opening it truncates the profile right away. Properties.setProperty throws a NullPointerException on a null value, so one unset preference leaves an empty profile on disk.

I am moving the stream creation after the three setProperty calls so the file is only touched once every value is accepted. I am not adding per-field null defaults, because that would quietly change what gets saved. Tests should cover three things: building the page with a null root name and a non-null directory, saving with a null field and checking the old profile survives, and a normal save still writing all three keys.